The destination multi-select screen has a couple of local names that say nothing about what they hold. The parameter of joinSelectedNames is called str, even though it is the separator placed between selected city names. The boolean in the province-sorting loop is called flag, though it records whether a first-letter group for the current province already exists. Readers have to trace the code to learn what each one means. The names should describe their roles, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

joinSelectedNames walks selectedList and looks up each entry's DestCode in selectedMap. For entries marked "true" it appends DestName, and before every name except the first it adds the string it was given. The comment already says that string is "," for the result and a full-width space for on-screen text, so it is a separator. Calling it str hides this at the point of use. Renaming the parameter to separator, and updating the comment to match, makes the comment and the code say the same thing.

In the sorting block, flag starts false. It becomes true when an existing entry's DestEnglishName equals the first letter, meaning a letter group header is already present. It is set false when an entry compares greater, the point where a new header would go. In both cases lastFirstLetterMatchedPosition records the index. Then `if (flag)` chooses between finding an insert position inside the existing group and creating a new header. hasLetterHeader reads correctly at all three assignments and at the test. I'm leaving lastFirstLetterMatchedPosition and FirstLetter alone to keep this focused. The Chinese comments still describe the logic, so they stay.

Both names are local, so no callers change; callers of joinSelectedNames pass arguments by position. The other files in this cleanup do the same kind of renaming, such as str to names and hashmap to order. They also probably need no coordination. No test is strictly needed. If one exists, it should check that the joined string and the province ordering, including where headers are inserted, come out the same as before.